Every read of the owner's per-slot image event record in ImageRequestTarget needs an explicit cast to ImageEventIds. This happens in the load guard, the failure path, the completion callback and the release path. The collection behind `owner.imageEvents` holds values of unknown type, so a wrong entry would only show up at runtime. The collection should be typed so that these reads return ImageEventIds directly. That way the compiler checks what goes in, and the target class reads cleanly without casts.

Right now ImageRequestTarget reads `owner.imageEvents.get(slot)` in four places. Each time it casts the result to ImageEventIds before using `failureEventId`, `successEventId` or `releaseEventId`. The `load()` guard even repeats the lookup and casts inline inside a long boolean expression. The casts are needed because the owner's `imageEvents` field probably has a raw or Object-valued type. Nothing stops a different type from being stored there, and a mistake would surface only as a ClassCastException when an image request fails, completes or is released.

I'd rather fix the declaration than keep the casts or wrap them in a helper on the owner. A helper would just move the unchecked cast somewhere else. Giving the collection an ImageEventIds value type makes the compiler check every put. The reads here can then drop the cast, and the logic is untouched: the null checks, the `>= 0` token checks and the `owner.runtime != null` guards stay exactly as they are. The owner class needs its field declaration changed, and I still need to look at every place that puts into `imageEvents`. Any of them storing something other than ImageEventIds will now fail to compile, which is the point. Other readers of the field elsewhere in the project probably carry the same redundant casts and should be cleaned up as well.

Behaviour should not change, so existing tests matter most. A test that registers events for a slot should check three dispatches through `owner.runtime.dispatch`: a failed load sends `failureEventId`, a successful bitmap sends `successEventId`, and releasing sends `releaseEventId`. A slot with no registered events must dispatch nothing.